Equality checks across the collection events and value models run through several project-local null-safe helpers that do the same job under different names. We want one standard null-safe equality check used everywhere, so that every value class follows the same equals contract and the duplicated helpers can eventually be dropped.

Today OnPlaceRemovedFromCollectionAskRemoveBrand.equals compares collectionId, toastDialogModel, eventModel and screenTitle through CommonUiUtils.areObjectsEqual, then compares the isContainedInOtherCollections flag directly. Sibling classes do the same work through a mix of helpers: some through CommonUiUtils.areObjectsEqual, and OnPlaceAddedToCollection through EqualityHelper.areEqual. Intrinsics.areEqual from the Kotlin runtime is the standard null-safe comparison, and these classes already behave like Kotlin data classes. So I switch every field comparison to it, importing kotlin.jvm.internal.Intrinsics, rather than keeping one project helper and routing the others through it. The order of the checks and the direct boolean comparison of the last field stay as they are.

The same swap is needed in OnPlaceRemovedFromCollection, OnPlaceAddedToCollection, OpenCollectionsScreen, PinViewAnalytics and CollectionModel, and in the collectionId match in InteractionEventsCollector. That last file then no longer needs its CommonUiUtils import. The only edge case is null fields, and I still need to confirm that the old helpers treated two nulls as equal and null against non-null as unequal, like Intrinsics.areEqual does. A test should check equal and unequal instances of each event, including cases with null fields, and check that hashCode agrees with equals.